Toast calls across the app pass bare integers such as 0 and 1 as the duration argument to ToastUtils.showToast. A reader has to recall that 0 means short and 1 means long. Callers should state the intended duration by name so the code reads clearly and is less error-prone.

In SongListAdapter, when NetworkChecker reports no connection, the code shows the http_network_timeout toast with a literal 0 as the duration. Otherwise it starts a SongDownloader. The same bare-literal pattern appears in many other call sites, including the search history listener, the auth dialog listener, the room list click handler, the singer song callback, the category presenter, MySpaceFragment and the share info handler. One call in MySpaceFragment passes 1 for a long toast. I'll use Android's own Toast.LENGTH_SHORT and Toast.LENGTH_LONG rather than defining project constants. Those are what the literals stand for, and they keep behaviour identical. Changing ToastUtils' signature would be wider than needed.

Each touched file needs an import of android.widget.Toast. Every 0 maps to LENGTH_SHORT and every 1 to LENGTH_LONG, and no durations change. No new test is really needed. A quick check should confirm that each call site still compiles and that the offline download path still shows the short timeout toast.